PercentileRangeThreshold still depends on the old filter interface and the old histogram class and its methods. The rest of the threshold package is moving to the new image-operator interface and histogram API. It needs to move too so the package builds and behaves consistently.

Right now PercentileRangeThreshold implements ParameterizedFilter from app.filter.gradient. It fills its histogram through image.contour.Histogram's compute(origImg, channel) and reads each band with getHistogram(b). The sibling thresholders (MeanThreshold, PercentileThreshold, TriangleThreshold, MinimumThreshold, EntropyThreshold) are all switching to ImageOperator from app.intensity and to app.hist.Histogram. Leaving this class on the old types probably means it no longer fits wherever those operators are collected, and it may stop compiling if the old types go away.

I'll do the same mechanical swap here. That means the imports, the implemented interface, computeExcluding(origImg, channel) in place of compute, and getBins(b) in place of getHistogram(b). The cumulative-sum/sigma percentile logic and the hand-off to RangeThreshold stay as they are. I'm assuming computeExcluding keeps the old channel-exclusion meaning, and that still needs a check. A test should pin the derived {low,high} range on a small known image, so any shift in bin counts would show up.